In CookieHelper, getNetworkType compares the active network's type against bare literals 1 and 0, and a comment is the only thing explaining them. Readers have to trust that comment to know which connection types are meant. The comparisons should name Wi-Fi and mobile directly, and the behaviour must not change.

Right now getNetworkType asks ConnectivityManager for the active NetworkInfo and checks getType() against the literal 1 and the literal 0. Wi-Fi gives 1, mobile gives 2, and a null network or any other type gives 0. The comment is there to say that 1 and 0 mean TYPE_WIFI and TYPE_MOBILE and what each maps to. That is fragile documentation, and a reader cannot check it without looking the constants up.

I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE themselves. I'll also cut the comment down to say only what the returned codes mean, because the source values now explain themselves. The returned values 1, 2 and 0 stay as they are, since whatever reads them probably expects that encoding. I'm leaving those as literals and not adding names for them. Nothing else should need to change. A test should pin down the mapping: Wi-Fi gives 1, mobile gives 2, and other types or no active network give 0.